When a shopkeeper types a question the voice parser cannot read, such as "how much rice is in stock?", the app only says it could not understand. Such questions should instead be answered from the shop's own data: stock, how many days it will last, balances and totals. That way typed questions get a useful reply rather than a spelling prompt.

Right now computeSummary returns EmptyAnswer for every query, so text the parser cannot read is never answered. The typing test "textTheParserCannotReadAsksToCheckTheSpelling" therefore uses "hello" and expects a VoiceError. Once StockAssistant is wired in with the shop's stock, forecasts, party balances, Dhaka-day totals, cash, wallets and commission, the assistant's keywords are hidden (empty). Any text with words then gets a reply, so "hello" no longer falls through. I'm changing that test to type only blank text ("   "). Blank text is the one case still left unanswered, and it should still produce the "বোঝা…" error.

I also want a test that pins down the new path end to end. It creates Rice in kg, buys 40 fourteen days ago and sells 28 a day ago. It switches languageMode to ExpandState.En and types "how much rice is in stock?". type should return false, because the parser did not handle the text, and feedback should be a VoiceReply with exactly "Rice: 12 kg in stock. — about 6 days remaining." That fixes the stock arithmetic, the forecast over the last two weeks' sales and the English wording in one place. Because store.createProduct and store.recordEvent are called inside it, the test runs inside runBlocking.